The history and session screens are being split into small helper classes for lazy list rows, summary columns and buttons. Those helpers cannot reach the screen file's building blocks: the cards, the label/value row, the day-name formatter and the shared label letter spacing are all private. So the helpers go through separate names (formatDateString, labelLetterSpacing and "…Public" variants of the cards and rows) instead of the real ones, and the headings can drift out of step with the screen. The helpers should use the same composables and formatting as the screen, inside the module only, so everything renders consistently.

The screen file keeps DarsCard, DroneTrackCard, HRow, SessionCard, formatDayName and the oneSp letter spacing private. Meanwhile the helper classes elsewhere in the module (EntryLazyItem, SessionLazyItem, SessionSummaryColumn, SectionLabelItem and others) need exactly these. They call DroneTrackCardPublic, SessionCardPublic, HRowPublic, formatDateString and labelLetterSpacing instead. That is a second set of names for the same UI, and the helpers probably depend on it only because the originals are private. It is also the reason the history heading text and spacing can diverge from what the screen itself draws.

I'll make these declarations internal rather than public. The helpers are all in the same module, so internal is enough, and it keeps the composables out of any wider API. Keeping thin public wrappers alongside the private functions would also work, but every signature change would then need a matching wrapper change. The wrappers also rename parameters: DroneTrackCardPublic takes onClick while the real card takes onReplay, and that hides the card's meaning. Calling the real function directly means EntryLazyItem passes its remembered action as onReplay. MiniStat can stay private because nothing outside needs it.

I'll also add a small internal composable for the green, upper-cased, bold labelSmall day heading with oneSp spacing and 6 dp of bottom padding, next to formatDayName. SectionLabelItem will switch to formatDayName and oneSp so its output matches. It still formats and then uppercases, so the letters formatDayName produces are uppercased too. The helper classes also drop their composable function-type supertypes and become plain classes with an invoke method. Callers already call .invoke(this) explicitly, as SessionSummaryItem does. I still need to check the remaining call sites.

For tests, formatDayName should turn "2026-07-06" into "Monday, July 6, 2026" and return the raw string when parsing fails. The lenient SimpleDateFormat can roll an out-of-range date into a real one instead of failing, so any test around that case should record what actually happens. A compose test should confirm that the heading renders its text upper-cased and that DroneTrackCard's button fires onReplay.